The call test spawns an adult in water for every species it loops over. Yet it only makes a claim about the water-side creature when the species is Raltavex. For Argentavis that creature is spawned and ticked for nothing, and it can take off and land back. It should exist only where something is actually asserted about it.

Right now the loop places a water block at (3, 65, 0), then spawns two adults: `idle` at 0.5 and `inWater` at 3.5. It ticks 260 times, asserts that `idle` plays the species' call, and checks that `inWater` is not calling only when the type is `RaltavexMod.RALTAVEX`. For Argentavis the second adult has no assertion. It still shares the level for the whole run, and it only takes off from water and may land back. So it adds behaviour to the scene that the test neither wants nor checks.

I'll spawn the water adult only for Raltavex and leave it null otherwise. The assertion then keys off `inWater != null` rather than repeating the type check, so the condition lives in one place. The comment moves to the spawn, since that is now where the Raltavex-only choice is made. The idle assertion stays the same for every species. The test still has to show that an idle adult calls, and that a Raltavex in water does not.